Parameter null checks across the codebase call a one-letter helper, Intrinsics.g, which tells a reader nothing about what it does. These call sites should use a descriptive null-check name so that constructors and lambdas read clearly and are easier to maintain. Runtime behavior should stay the same.

Right now the SharePayDependencies constructor guards its four arguments with Intrinsics.g, passing a label and the value. The labels show this is a not-null parameter check, but the name hides that. The same call shows up in many other classes: presenters, mappers, lambdas, and storage wrappers. So renaming it in one place would leave the codebase inconsistent. I'm switching every call site to Intrinsics.checkNotNullParameter with the same argument order, label first and value second. That keeps behavior the same and changes only how the code reads. The helper itself probably needs the matching name, which I still need to confirm.

I'm keeping the existing labels as they are. That includes the odd ones: "sharePayRepository" here is attached to mobileCheckoutRepository, "inStoreRepository" and "lazyDeepLinkWaiter" are attached to differently named StartupPresenter arguments, and some mappers pass an empty string. Changing those would change the failure messages, which goes beyond a rename. A test should check that passing null still fails and that the message carries the same label.